The cash-on-hand test assumes the USD balance is exactly 1,250.00, both in the balances list and on the cash-on-hand screen. Other tests now move that balance through transfers and receipts, so the assertion breaks depending on what ran first. The test should pass regardless of order while still checking that the opened screen shows the balance from the row that was tapped.

Right now the test finds the USD row in the balances RecyclerView. It asserts that the row contains "1,250.00", clicks ll_cash_on_hand_item, and then requires tv_cash_on_hand_bnlance on CashOnHandActivity to read exactly "1,250.00 USD". The transfer and receive tests now check that a transfer takes 100 off the balance and a contract payment adds 75 to it. So the back-office state this test reads is probably shared across tests, and the fixed figure only holds when nothing has changed it first. Resetting the back office between tests might also work, but that is a larger change outside this file. The real point of this test is that tapping a row opens that row's figure.

So I'll capture the row's text before the click and read the displayed balance afterwards. I'll assert that the displayed balance looks like a formatted amount, with comma-grouped digits, two decimals and " USD". I'll also assert that the row text contains that number without the currency suffix. The failure message joins both strings so a mismatch is easy to read. The flow-list checks further down stay as they are.